ReviewLikeButton talks to the Compose runtime through short, unclear member names: single letters and letter-digit pairs on the composer, a bare field for the applier, a "block" field on the restart scope, and a ChangeTracker parameter type instead of Composer. Nobody can tell which runtime operation each call performs, so checking the skipping, remember and node-emission logic is guesswork. Sibling composables are moving to the same readable form. The button should use the standard, named Compose runtime API throughout, keep its current behaviour exactly, and look like those siblings.

Right now ReviewLikeButton takes a ChangeTracker, casts it to ComposerImpl, and then calls members whose names say nothing: L0 with the group key, p, a and e to compare text, selected and onClick, x0 to decide whether to run the body, C0/Y/A0/E around the defaults block, s0 and U0 for the remembered semantics block, U and v for the key hash and local map, a bare field a for the applier, N0, S, u, X0 and D(true) around the row node, and L at the end, whose result has a block field assigned. The comments explain intent, but the calls themselves can't be checked against them. The sibling composables, such as DrawCard, cartButton and DsTooltipContent, are getting the same treatment, so this file should match.

The mapping I'm using follows the Compose runtime's public shapes. L0 becomes startRestartGroup and L becomes endRestartGroup, which returns a ScopeUpdateScope. The old block assignment becomes updateScope with the same SectionData lambda and the same arguments. p and a become changed, and e on the lambda becomes changedInstance. C0/E become startDefaults/endDefaults, Y becomes getDefaultsInvalid, and A0 becomes skipToGroupEnd in both places it appears. s0 and U0 become rememberedValue and updateRememberedValue. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The field a becomes getApplier(), and S becomes getInserting(). N0, u and X0 become startReusableNode, createNode and useNode, and D(true) becomes endNode. The parameter type changes to Composer and the needed imports come in. I'm keeping the ComposerImpl cast rather than switching everything to the interface. The siblings do the same, so the file keeps the shape they share.

The one place needing care is x0. Its old order was the force bit first, dirty & 1, and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so I swap the arguments. If I copied them straight across, the body would run or skip on the wrong signal. I also leave every mask and constant alone: 0x12492400, 0x12492493 against 306783378, 0x93 against 146, 0x800003ff, 0x380 against 256, and the 48 and 56 flags passed to the row policy and the icon. This change is only about naming, so the bit packing must come out identical.

I'm deliberately not touching the logic itself. That includes the defaults branch, the sentinel check against ComposerSentinels.EMPTY, the invalid-applier throw, and which values are passed to the restart lambda. Mixing a behaviour change into a rename would make both harder to review. If the handling of resolved defaults on recomposition needs work, it deserves its own change.

Callers also need a look. Anything that passes a ChangeTracker into ReviewLikeButton has to pass a Composer now. SectionData's restart lambda calls back into this function and probably needs the matching type. The other files in this migration are doing the same for their own composables, and a build across the module should catch any mismatch I miss.

For tests, I want a composition test that exercises the paths the renames touch. First, the button renders its text and icon and responds to onClick. Second, recomposing with identical text, selected and onClick skips the body. Third, toggling selected swaps all three colours together and rebuilds the semantics, while an unchanged selection reuses the remembered block. Fourth, a recomposition triggered through the restart scope reproduces the same output. The skip test is the most important one, because it is what would catch a swapped shouldExecute argument order.